The medicare prescription service posts to a fixed, hard-coded HIS address whenever it looks up a doctor's medical-insurance code (the getYbDoctorInfo call). This is done in two places. Because the host is baked into the code, every environment (test, staging, each hospital deployment) ends up calling the same HIS server. Moving the service means editing source and rebuilding. The HIS base address should come from the deployment's node configuration, the same way other services are being moved off literal hosts. That way each installation reaches its own HIS without any code change.

The doctor insurance-code lookup appears twice in MedicarePrescriptionServiceImpl. Each copy builds a map with doctorCode and an empty deptCode, serialises it, and posts it with HttpRequest.post to a full literal URL ending in /hisfront-test/ybBusiness/getYbDoctorInfo. One copy logs the result and the other does not. Both return BaseResponse.error("未查询到对应医生的医保代码") when the body is empty. The host is part of the string literal, so there is no way to point a deployment at a different HIS.

The same pattern is being cleaned up elsewhere. BMDrugItemServiceImpl builds its transfer-platform URL from nodeConfig.getTransfer(). UnifiedPayServiceImpl builds its pay-center calls from nodeConfig.getSdyPayCenter(). So a NodeConfig bean in com.tormeria.medicalcloud.config already carries per-deployment base addresses, and I'll inject it here and prefix both calls with nodeConfig.getHis(). The rest of the class uses @Resource for its collaborators, so I'll match that rather than @Autowired.

Another option is a dedicated constant or a new property on some other config class. That would just scatter base URLs again. Pulling the two duplicate calls into a shared helper is also tempting, but I'll keep the change to swapping the base so behaviour stays identical otherwise.

Some care is needed with the path. The old literal carries /hisfront-test after the host. I'll keep that segment in the appended path and treat getHis() as host-only, with no trailing slash. BMDrugItemServiceImpl and UnifiedPayServiceImpl join their base and path the same way. If a deployment configures getHis() with a trailing slash or with /hisfront-test already included, the URL comes out malformed. The configured value for the HIS node needs a look in each environment's config. Leaving "-test" in code is still questionable, but moving it into config is a separate decision. If getHis() is unset, the URL becomes "null/hisfront-test/...". The request then fails rather than silently reaching the old host, which is the preferable failure, though worth noting in deployment docs.

While in the file I'm also tidying imports. Icd10CompareEntity and MedicalPresInfoEntity now live under pojo.medicare.prescription.entity, so their imports need to follow. The Diseinfo usages in the mdtrtinfo diagnosis loop use the fully qualified com.tormeria.medicalcloud.pojo.yb.Diseinfo, and I'll shorten them to the simple name Diseinfo. That only compiles if Diseinfo resolves to pojo.yb.Diseinfo through an import. I need to confirm that import exists and that no other Diseinfo class is imported; otherwise it would bind the wrong type.

A test should mock NodeConfig.getHis() to return a known base. It should then assert that both doctor-code lookup paths post to that base followed by /hisfront-test/ybBusiness/getYbDoctorInfo, with the same JSON body carrying doctorCode and an empty deptCode. It should also check that an empty response still yields the "未查询到对应医生的医保代码" error. A compile check covers the moved entity imports and the Diseinfo simplification.